This 7×7 mission level maps its three size and difficulty getters differently from the sibling level builders, which are all moving to one shared mapping. It should follow that same convention, so the level reports its grid size and difficulty exactly as the other levels do.

Right now `getWidth` returns `columns`, `getHeight` returns `rows`, and `getDifficulty` returns the literal 5. The other level builders are being rotated to one mapping. In that mapping `getHeight` carries the first grid field, `getDifficulty` carries the second, and `getWidth` carries the constant. This class has to match, or it will be the odd one out. Whatever reads these getters probably relies on that convention now, but I still need to check the callers and `AbstractMissionLevel` to confirm it. I'm keeping the fields and values as they are and only moving which override returns which. Renaming fields or changing the base class would reach far beyond this file.

The grid is 7 by 7, so swapping `columns` and `rows` changes nothing here. The value that really moves is the constant 5, which shifts from `getDifficulty` to `getWidth`. The Javadoc on `columns` and `rows` names the getters, so it needs to say `getHeight` and `getDifficulty`. A test should check that `getHeight` and `getDifficulty` both return 7 and `getWidth` returns 5.